The receiver classes keep their FrameListener in a field and constructor parameter named dataSource. This is backwards: the listener does not produce data, it consumes the frames the receiver reads. The names should say the listener is where frames go, so readers aren't misled.

SerialDataReceiver takes a FrameListener and an InputStream. It stores the listener as dataSource, reads bytes in its loop, logs the size and hands each buffer to dataSource.onFrame. The InputStream is the real source. The listener is the destination, so the name makes the data flow read backwards. InputStreamReceiver and PipedStreamReceiver have the same field and constructor parameter, so I'll rename all three together and keep them consistent. Calling it sink fits how onFrame is used.

This is only a rename, so behaviour, the constructor signature types, the logging and the stop flag stay the same. The field is private and the parameter name is invisible to callers, so no call sites need to change. I should still grep for any other DataReceiver subclass or doc comment that says dataSource. No new test is needed. A compile plus the existing receiver tests, if there are any, should confirm each buffer still reaches onFrame.